The mixer tab panel finds its views and inflates its popup menu through separate holder classes (Id, StringRes) rather than the resource class that the Android build generates. Those holders have to track the layouts and menu files by hand. If one of them falls out of step, a lookup returns null or inflates the wrong menu, and nothing catches it at compile time. The mixer panel, and the other screens built the same way, should refer to layout, view and menu resources directly through the generated resource identifiers. Behaviour must not change.

Right now the MixerTabsPanel constructor gets every tab control with this.app.findViewById and an Id.* constant. That covers the mixer, FX, FX 1/2, FX 3/4, back, menu and about buttons, the four instrument switches and the two separators. On the first menu click the options PopupMenu is anchored on Id.MenuButton and inflated from StringRes.mixer_menu. It is odd that a menu resource sits under a holder called StringRes, and it is unclear why. Whatever these holders hold, every lookup here depends on them matching the build's real resource ids. No compiler check guarantees that.

The need is to stop routing through that extra layer. With R.id.*, R.menu.* and R.layout.*, each reference is tied to the resource as it exists. A renamed or removed id then fails to compile instead of quietly giving a null view. This matters most for the four instrument buttons. They are not null-checked, so a stale id makes the constructor throw. The other buttons are null-checked, so a wrong id there would just leave a control silently dead. I could keep the holders and regenerate them, or turn them into aliases of R. Either way still leaves a second list to maintain. Using R directly is the change that actually removes the risk.

The work is mechanical in this file: each Id.X becomes R.id.X, and the menu inflation becomes R.menu.mixer_menu. Behaviour stays the same. The null checks are untouched, fx12Button is still selected at start, and the popup is still built once and reused. The same rewrite has to happen in the sibling classes that use these holders. TabMixer inflates Layout.tab_mixer and inflates the same mixer_menu. TabDrumMachine inflates Layout.tab_beats and drum_machine_menu, and it also compares menu item ids such as pattern_cut inside onMenuItemClick. Those comparisons must switch to R.id too, or menu clicks will stop matching. LayoutsTest refers to ids the same way, so its switch array and lookups need updating as well. After that I still need to check whether anything else uses the holder classes before deciding what happens to them.

The edge case to watch is any name that exists in a holder but not as a real resource, or the reverse. For example, SwitchAbout, Separator1 or Separator2 may live only in some screen forms. Under R these still compile whenever any layout defines the id. They still come back null on forms that lack it, and the existing null checks cover that. The separators are not null-checked at this point, so I should make sure their later uses already handle a missing view. Another case is menu item ids that live in menu XML and not in layouts. Those must resolve under R.id with the same names, or the drum machine's item handling will break.

The test should prove that behaviour is unchanged in each screen form. In landscape the page controller is a MixerTabsPanel. Each instrument switch, SwitchFx and SwitchMixer can be found and clicked, the selected tab colours differently from an unselected one, and the menu popups open from MenuButton with their items present. LayoutsTest already walks much of this. Running it with R-based ids in every form is the check that the constants and the layouts agree.